In the Client of Kourend quest task, the static counter that guards the one-time completion report is named `questStage`. The name suggests it tracks quest progress, but its only job is to count how many completion reports have been sent. That misleads anyone reading or changing the reporting logic. The sibling quest tasks have the same problem, and their guard counters should get one consistent, accurate name.

Right now `questStage` is set to intTable[1] when the Client of Kourend varbit equals intTable[0]. At the end, when the varbit matches intTable[18] or intTable[2], the code checks `isLess(questStage, intTable[0])`. If the check passes, it bumps `Tracker.questsCompleted`, calls `Tracker.report` with the discord id, increments `questStage` by intTable[0], resets `questsCompleted` to intTable[1], and sets `needsReset`. The existing comment already says "record completion only once", so the field is a sent-report counter with the wrong name. Progress itself is read from the varbit, not from this field.

I rename it to `reportsSent` in the declaration, the assignment and both uses in the guard. Behaviour stays identical. The X Marks, Porcine, Shaman and Animal Magnetism tasks each have the same pattern under other names (`phase`, `attempts`, `stage`), so they get the same rename for consistency. The field is package-private static, so I still need to search the package for any outside reference to `questStage` before removing it. No test changes meaning, but a check should confirm that the report still fires exactly once per completion and that the counter is cleared at the start stage.